The billing response codes and purchase states live in separately named types with a dollar sign in the name, which reads oddly. I want them to sit under Consts, referenced as Consts.ResponseCode and Consts.PurchaseState, with their ordinal-to-value lookup and fallbacks unchanged.

Today this purchase test primes the fake market with Consts$ResponseCode.RESULT_ERROR and then RESULT_OK. It checks that an error answer gives state 8 and clears InAppBilling.itemId. It also checks that an OK answer produces the expected purchase request. Once the enums are nested in Consts, every reference has to move to Consts.ResponseCode or Consts.PurchaseState. I can't keep the dollar-named types alongside as aliases: two separate enums would never compare equal, and ordinal checks could silently mix them up.

The enum order has to stay exactly the same, because ordinals travel through intent extras. The fallbacks stay as well: an out-of-range ResponseCode.valueOf(int) gives RESULT_ERROR, and an out-of-range PurchaseState.valueOf(int) gives CANCELED. Both need tests. The receiver, service, request classes and observer signatures change with this. The old standalone types probably need removing, and remaining references still need a look.